The push-registration methods in ServerApi have misleading names. The one that calls the deregister endpoint is named updatePushId, and the one that calls the register endpoint is named unregisterPush. Callers in MainForm read as if they do the opposite of what happens. Names should match behaviour so the push enable and disable flows can be read and maintained safely.

In ServerApi, updatePushId builds its request from ServerUrls.getDeregisterPushUrl(), and its doc comment describes a call whose response code is not checked. unregisterPush uses ServerUrls.getRegisterPushUrl(). In MainForm, the "Registering push id" path calls unregisterPush, and the logout and disable paths call updatePushId under a "Deregister device on the server" comment. The behaviour is right, but anyone reading the code sees inverted intent. I rename each method to match its endpoint, deregisterPush and registerPush, instead of swapping the URLs. Swapping the URLs would leave the odd updatePushId name in place and would put more change into the request-building code.

Signatures stay the same, so only call sites need updating. The three in MainForm need it, and other callers probably exist in files I still need to search. Because the old name unregisterPush now means nothing, any leftover reference fails to compile rather than quietly calling the wrong endpoint. A test should check that deregisterPush targets the deregister URL and registerPush targets the register URL.